FileObserverGroup can corrupt or lose its set of child watchers when a start or forced restart happens while file events for direct children are being handled on another thread. The child map and the started state need to stay consistent under that concurrency, so that subdirectory watches are neither leaked nor dropped.

Right now startWatching(boolean forceRestart) reads and changes shared state such as started, and probably children, without any lock. The event handler reacts to DELETE or MOVED_FROM on a direct child path (one with no separator) and to creation of new directories by calling children.put and cwo.startWatching. FileObserver delivers events on its own thread, so a forced restart that rebuilds the group can run at the same time as that handler. One side may then replace or clear the map while the other is adding to it, which can leave a stray child observer or throw from the map.

I'll make startWatching synchronized on the group and wrap the child-map block in the event handler in synchronized (this), so both use the same monitor. I'll keep the lock tight, leaving the parent lookup and the later top-directory teardown and rebuild outside it. That code may call back into startWatching, which is fine because monitors are reentrant, but the wider locking should still get a look: stopWatching and any other method that touches children probably need the same monitor. A test should fire child create and delete events while forced restarts run in a loop, then check that children holds exactly the existing subdirectories and that no exception is thrown.